The recovered-photos screen and the recoverable-photos screen wrap the activity reference `RecoveredPhotoActivity.this` / `RecoverablePhotosActivity.this` in `Objects.requireNonNull` before passing it to progress dialogs, adapters and grid layout managers. An outer-class `this` can never be null, so the wrapping only adds noise and an extra import. It may also lead readers to think a real null risk exists there. The wanted outcome is that these screens pass the activity directly, with no change in behavior.

In `RecoveredPhotoActivity` the fetch and delete tasks build a `ProgressDialog` in `onPreExecute` from `Objects.requireNonNull(RecoveredPhotoActivity.this)`. When files are found, the result path builds the `RecoveredAdapter` and the `GridLayoutManager` the same way. A qualified outer `this` inside an inner class always refers to the enclosing instance and cannot be null, so `requireNonNull` can never throw here. It is a leftover pattern, probably copied from fragment code where `getActivity()` really can return null. In this activity it only misleads.

The fix is to pass `RecoveredPhotoActivity.this` straight through at the dialog, adapter and layout manager sites and then drop the now-unused `java.util.Objects` import. I could instead keep the calls "defensively". That is not worth it because Java's semantics fully determine the result. Swapping in `getApplicationContext()` would be wrong: a `ProgressDialog` needs an activity context. `RecoverablePhotosActivity` has the same pattern where it creates its `ResultAdapter`, and its grid layout manager already takes the bare reference. It gets the same cleanup and loses its `Objects` import too. I should search the project for any other `requireNonNull(...this)` on an activity reference and clean those up the same way.

Behavior is unchanged, including the case where the activity is finishing while a task is running. The wrapper never guarded against that, so any lifecycle issue there is separate from this cleanup. Testing is mostly a compile check that no `Objects` usage remains. A quick manual run should confirm that the dialogs still appear and that the grid and delete button populate when recovered files exist.